Sprite movement handlers are registered by passing an object and a method name, but they can only be removed by passing a SpriteMovementListener, so a handler added that way can never be taken off. Callers should be able to unregister with the same object and method name they registered with. Also, a wrong method name or an exception thrown inside a handler currently vanishes without any trace, which makes such mistakes hard to find.

Right now removeSpriteMovementListener takes a SpriteMovementListener and looks for it in spriteMovementListeners. The vector appears to hold MovementHandler wrappers built from a handler object and a method name, so a lookup by listener probably never finds anything. I'll change the signature to take the handler and the method name, build a MovementHandler from them, and keep the existing copy-on-write step: clone the Vector, removeElement, then swap it in. The contains and removeElement calls only match if MovementHandler.equals compares the target object and the method, so I still need to check that, and add equals and hashCode if they are missing. Building the wrapper can fail, for instance when the named method does not exist. Removing something that was never registered should simply do nothing, so I catch the exception and leave the list as it is.

Separately, the catches for NoSuchMethodException when resolving methods, and for InvocationTargetException when calling handlers, swallow errors silently. Printing their stack traces makes a mistyped method name or a failing handler visible without changing the control flow. A test should register several handlers on one sprite, remove the "fim" handler, move the sprite again, and check that only the remaining handlers, such as "cenario", still receive events.